The squad-admin toggle handler in the group details dialog launches its update coroutine and returns its result through unclear helper names (gh1.F, ul.L, zr2.a). Other callbacks are moving to the standard Kotlin coroutine and lifecycle APIs. This handler should do the same, keeping its behaviour unchanged, so the code is readable and consistent across the app.

Today GroupMemberActionHandler.invoke unboxes three Booleans and calls gh1.F(ul.L(fragment), null, new UpdateSquadAdminSuspendLambda(...), 3). It then returns zr2.a. The names are unclear. Judging from the sibling callbacks being converted the same way, gh1.F is probably a launch helper, ul.L probably gets the fragment's lifecycle scope, and the trailing 3 probably marks the context and start arguments as defaulted. zr2.a is probably the Unit value. I am switching to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the Kotlin defaults. The handler then returns Unit.INSTANCE. This matches what MediaViewerInvoker, MediaSummaryAction and ChatActivityAction now do.

The work is still tied to the fragment's lifecycle scope, so it should still be cancelled when that scope ends. The lambda arguments and their order stay exactly as they are. I still need to check that nothing else depends on the old helpers returning a specific type. A test should confirm that invoking the handler launches UpdateSquadAdminSuspendLambda with the same member and the three flags, and that it returns Unit.